FirstActivity forwards the activity lifecycle only to its bottom banner ad. The top banner is never paused, resumed or destroyed, so it keeps running while the screen is in the background and is not cleaned up when the activity goes away. Both banners should follow the activity's lifecycle.

Today onPause calls bottomAdView.pause() before super.onPause(), onResume calls bottomAdView.resume() after super.onResume(), and onDestroy calls bottomAdView.destroy() before super.onDestroy(). The activity also holds a topAdView, and nothing passes these calls on to it. That banner probably keeps refreshing while the activity is paused and holds its resources after destroy. The comment in onPause already states the intent, that ads are active only while the activity is, but it speaks of a single banner.

The simplest fix is to give topAdView the same three calls, each behind its own null check, in the same spot relative to the super call. I could loop over a list of ad views, but with only two banners a separate block for each is clearer and matches the existing style. The null checks cover the case where a view is never found or never set up. I will change the comment to say "banners". A Robolectric test could check that pausing and destroying the activity reaches both views, though the AdView calls may be hard to observe.